The batch dialog's fields have names that do not match what they hold, which makes the dialog hard to read and easy to break. The amount slider's lower bound is called maxPercent, the slider's rate limits are called "level", the string used to format the count label is called title, and the confirm button carries a stray numeric suffix. I want the fields named after their real meaning (amount, rate, count, count format, and so on), with every use updated to match. The dialog must behave exactly as it does now: same slider ranges, same starting values and labels, same confirm-button rule.

BatchDialog builds three RangeSliders. The first is for the amount, bounded below by maxPercent and above by maxAmount. The second is for the rate, bounded by minLevel and maxLevel, which the mode switch sets to 8–12, 16–24 or 20–30. The third is for the count, running from 1 to 100 and starting at 10. The field called title is not a title at all. It holds the batchCountFormat string and is only used to format countView. The dialog also keeps minValue, currentLevel and selectedLevel. currentLevel is seeded from the rate slider's minimum, so it is really the selected rate. The other two are probably updated by the slider listeners as the current amount and count.

The trouble is that the names say the wrong thing. maxPercent is worst, because it is a minimum and not a percentage. It is set to 100 or to 0 and passed as the third argument to the amount slider. A comment already explains that it is the lower bound, which tells me readers have tripped over it. "Level" also clashes with the real unit level from findUnitLevel(11), which drives maxAmount. Having both minLevel and level in the same method invites mix-ups.

I could add more comments, as the existing one does, but that leaves the misleading identifiers in place. It is better to rename them: maxPercent to minAmount, minLevel/maxLevel to minRate/maxRate, minValue/currentLevel/selectedLevel to amount/rate/count, title to countFormat, and confirmButton6 to confirmButton. With those names, the comment beside the slider construction can simply name minAmount. The comment about minRate * 100 / 100 still holds once updated. I am not touching any logic. The stock clamp, the values in the mode switch, and the initial texts all stay exactly as they are.

Several of these fields are package-private, so they are very likely read or written outside this class. AmountSliderListener, RateSliderListener, CountSliderListener and ConfirmClickListener are each constructed with the dialog, and probably touch amount, rate, count, countFormat and confirmButton. Every such reference has to be renamed too, or the build fails. I also need to check for any other callers of these fields before I finish. The private fields, minRate, maxRate, maxAmount and minAmount, are only a concern inside this class.

Since this is only renaming, the edge cases are about behaviour staying put. When stock is below 100, both maxAmount and minAmount must still end up 0, giving a 0..0 amount slider. Otherwise the amount's upper bound is still the smaller of stock and 100000 times the level. The confirm button still has to be enabled only when sliders[0].getValue() is above 0. This read depends on the content view being built before the footer, and the rename does not change that order. I must not confuse the renamed minAmount with maxAmount while editing the stock branch, since they sit right next to each other.

A test should pin down that nothing observable changes. For each mode 0 to 3, the rate slider should keep its bounds, and rateView and totalView should show the minimum rate. The amount slider should keep its bounds for stock below 100, between 100 and the cap, and above the cap. countView should show the count format filled with 10. The confirm button should be disabled when the amount is 0 and enabled when it is positive. Moving each slider should still update the matching field and label through its listener.